The result handlers in CameraListFragment and the other fragments and activities call their loaded Resource `t`, which tells a reader nothing. Give that parameter a descriptive name everywhere so the handlers are easier to read and stay consistent, with behaviour left exactly as it is.

In CameraListFragment, handleCameraState takes a Resource<*> called `t`. It hides the progress bar and stops the swipe refresh. On Status.SUCCESS it casts `t.data!!` to PagedEntities and its entities to ArrayList<Camera>, then sets them on the adapter. For any other status it passes `t.code` and `t.message!!` to showErrorMessage. The single letter is probably a leftover from a generic lambda parameter. The same pattern appears in CameraSplitScreenFragment, SettingsFragment, ManageRoomsFragment and MainActivity, so I'll rename it to `result` in all of them together rather than leave a mix.

This is a pure rename. The casts, the non-null assertions and the success and error branches stay the same, so the existing throws on null data or a null message remain. The handlers are passed as references or called positionally, so call sites probably need no change, but I'll check for any named-argument callers of `t`. There is no behaviour to test. A build and the existing tests passing is enough.